The play-access observer still calls the config manager and the list-dialog helper by names that no longer match the API its sibling media observers now use. It should use the current calls so it builds with the renamed managers and behaves like the other observers.

Right now, when premium media passes the `ga.a` check on the storage manager, `PlayAccessObserver` calls `configManager.getConfig()` and then plays the media. In the watch-ads unlock branch, it shows the dialog through `MyListDialogHelper.showWithCloseButton` with code 22 and the close button. The sibling `MediaObserver` is moving to `getTokens()` in its premium branch and to `MyListDialogHelper.showDialogWithClickListener` for its unlock dialog. This observer probably no longer compiles against that helper and manager, and if it does, it is out of step with the others. So I will switch it to `getTokens()` and `showDialogWithClickListener`.

This is a rename only. The branch order, the conditions, the dialog code 22, the close button and the window attributes all stay as they are. I still need to check that the config manager used here really exposes `getTokens()`, and that the helper's new method takes the same arguments. A test should pin down three things. Premium media with `ga.a` returning 1 still plays. The unlock dialog still appears with a working close button. Premium media with `ga.a` returning 0 still ends in the premium-only dialog.